The create-chat screen's shared composables no longer build against the current model. The sample invite list still builds users with a `jobLabel` argument and passes each invite status by position. The back icon comes from an unclear reference, `e1.a_2.a()`. The screen needs to compile again and show the standard back arrow, so the create-chat flow can be built and exercised end to end.

The `ComposableSingletons` object holds two things. One is the icon lambda, which draws `Icon(e1.a_2.a(), contentDescription = null)`. I can't tell what that receiver is, and nothing in the package explains it. The other is a sample screen state: five `InviteItem`s built from `User("n", "User n", jobLabel = ...)`, with the fourth marked `InviteItemStatus.SELECTED` as a second positional argument. That sample feeds `CreateChatScreenContent`. `User` now takes `position` where it used to take `jobLabel`, so these calls have to follow. The positional status argument probably no longer lines up with `InviteItem`'s parameters either, so I'll pass it as `status =`. Named arguments also keep it from breaking if more parameters get inserted later.

For the icon, I'll use the Material `Icons.Filled.ArrowBack` and add its imports, instead of keeping the opaque reference. The content description stays null, as it is now. The user labels keep their values ("Engineer", "", "Developer", "Doctor", ""), so the sample looks the same. Other users of `jobLabel` still need a look. The new `CreateChatActivityTest` should pin that the activity renders a contact's name. It should also check that inviting that contact starts `ChatActivity` with the right `chat_jid` and finishes the activity.